The goods-list view holders are cluttered with redundant casts. Nearly every view lookup through the holder is written as something like `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`, even where the result goes straight into a variable of that type. This makes the binding code noisy and harder to scan, and the same pattern repeats across several sibling holders. I want these lookups to read as plain assignments without the redundant casts, consistently across the goods holders. What each holder displays, and how it behaves, must not change.

In `setData` of `HolderGoodsQwbt`, every child view is fetched with `holder.getView(R.id...)` and then cast by hand: `ImageView` for `iv_goods` and `iv_activity_tag`, `IconTextView` for `title_goods`, `LinearLayout` for `ll_zuan`, and `TextView` for the welfare, coupon, price, zuan and butie views. Each result except the `tv_old_price` lookup is assigned straight to a local of the same type. The sibling holders (`HolderNewGoods1`, `HolderNewGoods2`, `HolderNewGoods22`, `HolderNewGoods3`) follow the same pattern, including a `Button` cast for `tv_butiejia`.

The casts can go because the holder's `getView` probably returns a type parameter bounded by `View`. The compiler can then infer the return type from the assignment target, which makes the explicit cast redundant noise. I still need to check that both `BaseViewHolder` and `BaseRecyclerHolder` (the latter used by `HolderNewGoods22`) really declare `getView` generically. If either returns plain `View`, dropping the casts will not compile, and that declaration has to change first.

Another option would be a typed helper per view kind, or caching the views as fields. Both add surface area for what is only a readability cleanup. Relying on inference keeps each call site as it is, minus the cast.

One case needs care. The old-price line uses the result inline: `((TextView) holder.getView(R.id.tv_old_price)).getPaint()`. With no assignment target, inference would settle on `View`, which has no `getPaint()`. So that cast has to stay, and I leave it alone. The same goes for any other chained call on `getView` in these holders. Only assignment sites lose their cast. Calls such as `holder.setText` and `holder.setVisible` never had casts and are unaffected.

At runtime nothing changes in kind. With a generic `getView`, the compiler still emits a checked cast at the assignment. A layout whose id resolves to a different widget type still fails with a `ClassCastException` at that point, as it did before. Everything else in these methods stays exactly as written:
- the welfare visibility rules (`StringUtils.isEmpty` in `HolderGoodsQwbt` and `HolderNewGoods2`, the null/empty/"0" check in `HolderNewGoods1`);
- the coupon handling through `ListCouponGiftHandler.handleCouponGiftView`;
- the activity-time logic;
- the `switch (activityName)` for the tag image.

I am only touching how the view references are obtained. The other goods holders get the same treatment so the style stays consistent, and any remaining holders that use `getView` should be checked for the same pattern.

The compiler is the main check. Every holder must build with the casts gone, which confirms that inference resolves each target type. Beyond that, a binding test on one of these holders, if the project has a harness for it, should confirm that title, price, zuan text and welfare visibility come out as before for a sample `GoodsBean`. That includes the strike-through flag on `tv_old_price`, since that line keeps its cast and is easy to break by accident.